When a link is shared into the app while it is already running, nothing happens: the shared link is only picked up when the download screen is first built. Shared text often also carries words around the address, and that whole text is pasted and downloaded as if it were the link. A link shared into the running app should fill the URL field and start downloading, just as it does at start. When the shared text contains an address, only its first address should be used.

Right now `DownloadMainFragment` reads the shared link in `onCreateView`. It takes the "myinstaurl" argument, or else `MainActivity.getMyData()`, then clears the latter with `setmydata("")`. Because the view is built only once, a link that arrives later through `onNewIntent` is never seen. The text goes into `etURL` and `downloadVideo` as it is, with any surrounding words. I am moving this check into `onResume`, which follows `onNewIntent`, so it runs both at start and when a link arrives in the running app.

Running on every resume creates a new problem: the argument would be downloaded again each time the screen comes back. So when the argument is present I remove "myinstaurl" from the arguments after reading it, the same way the activity's copy is already cleared. Before filling the field, I run the text through `Utils.extractUrls` and take the first address. If no address is found, the text is kept as it is. A test should cover a link shared at launch, a link sent to the running activity, text with words around the address, and a resume that must not download twice.